When more ranking pages remain and the user comes back to the doctor ranking screen, the first page is fetched again. The reloaded page should replace the rows already shown, not be added after them, so each doctor appears only once.

The ranking screen probably fetches page 1 again in onResume and adds the results to the rows it already holds, so every doctor shows twice after a return. The existing test in DoctorsTest stops once the two rows appear, with Dr. Vikram Nair first, so it never exercises a resume. The fix should treat a resume as a refresh of page 1: clear or replace the list and reset the paging state, rather than disable the reload, since fresh data on return is wanted.

The test fixture has only two doctors, so lastPage is probably already true and may stop any fetch. I set the private lastPage field to false by reflection to act as if more pages remain, then call callActivityOnResume. I assert that loading is true right after, so the check cannot pass without a fetch. Then I wait for loading to clear and assert the list still holds exactly two rows.